The class that supplies ChannelsFragment's two lazy values is named TvModeCheck. It only does that for index 0. For index 1 it builds the live settings store. The name misleads anyone reading the fragment's constructor. It should be renamed to describe what it actually provides.

Right now TvModeCheck implements Function0 and holds a ChannelsFragment and an index. Its own comment says index 0 yields the TV-mode flag and any other index yields a new settings store. ChannelsFragment creates two instances: one with index 0 for autoFocus and one with index 1 for liveSettings. The name fits only the first use, so the liveSettings line reads as if it were a TV check. I could split the class into two separate suppliers. But the index-dispatch shape is what the fragment already relies on, and a rename fixes the confusion without touching behaviour. So I'm renaming it to ChannelsLazyValue, which covers both values.

The class declaration, its constructor and both construction sites in ChannelsFragment's constructor have to change together. Any other references to TvModeCheck still need a search. Behaviour does not change, so no new test is needed. Existing checks that autoFocus and liveSettings resolve as before should still pass.